The slider view's proportion math for the start and end handles carries casts to float that do nothing. They add noise and trigger redundant-cast warnings from the IDE and static analysis. The code should read cleanly, and the handles must land in exactly the same places as they do today.

In the drawing code, startProportion and endProportion are computed by adding startOffset or endOffset to a float expression that involves 3600f and totalSleepSeconds, which is itself a float. As long as the offsets are not double, adding 3600f already promotes the sum to float. So the explicit (float) cast on each numerator is redundant, and the division by totalSleepSeconds stays a float division. Dropping the two casts changes nothing in the result. startX and endX are still the proportion times fullRange, as before.

I only take out the casts and leave the arithmetic exactly as it is: the 3600f padding, the 2*3600f added to the sleep duration, and the density margins. No other files are getting the same kind of cleanup alongside this one. There is no behaviour to test here. At most, a check that the handle positions for a given sleepData and set of offsets come out the same would confirm that nothing moved.